The gallery screens import the event subscription annotation and the Android and toast helpers from packages the project is leaving behind. Event handlers should be registered through the EventBus annotation in use elsewhere, and the shared utilities should come from the current library package, so the module builds consistently.

This file marks its event handlers for events such as DataDeleteEvent and RotateImageEvent with core.bus.annotation.Subscribe. It also pulls AndroidUtil and ToastUtil from com.lb.library. Many sibling files are moving to org.greenrobot.eventbus.Subscribe and to com.mirezo.library for those two helpers. Their old annotations came from several different packages: bus, event, f9, and this one's core.bus.annotation. If handlers carry an annotation the bus does not recognise, it will probably never deliver events to them. So I point every annotation at the single EventBus type.

I am changing only the imports. The call sites keep the same class names, so nothing else in the file should need editing, as long as the new AndroidUtil and ToastUtil have matching method signatures. That still needs a check. StatusBarUtil, ScreenUtil and FileUtil stay on com.lb.library on purpose, because the move covers only AndroidUtil, ToastUtil and DensityUtil. A test should confirm that a posted delete or rotate event reaches the subscribed method and that toasts still display.